The chat-related test classes each repeat the same setup by hand: the isolation rule, a @Before that routes chat through the backend, and a random latitude of their own. The copies can drift apart. The wanted outcome is one shared way to get a chat-ready, isolated test with its own location, so each test stays short and consistent.

In GreetingTest today, the class takes TestSupport.isolation() as its @Rule. A separate @Before calls Social.chatThroughBackend(), and a field picks its latitude as -60 + new Random().nextInt(120). NearbyTest, FriendsTest and ChatTest repeat some or all of this. FriendsTest even inlines the random latitude in a call to Social.at. The cause is simply that no shared helper exists, so every class rebuilds the same setup.

I'll fold the rule and the chat hookup into one call, Social.chatIsolation(). That keeps the chat wiring inside the rule, so no class can forget the @Before. Social.ownLatitude() will replace the inline random. This leaves the Random and Before imports unused here. The latitude helper should probably keep the same range so that tests stay far from each other's users. A test should check that a greeting sent at this latitude still shows up in the nearby screen's greeting lists.